Redundant casts on `findViewById` results are scattered across the library and app code, such as `(TextView) itemLayout.findViewById(...)`. Since `findViewById` is generic and the compiler infers the target type, these casts only add noise and lint warnings. They should go, with behaviour left the same.

In `SOptionMenuListView`, the item setup looks up the title `TextView` and the icon `ImageView` from `itemLayout` and casts each result explicitly. The same pattern shows up in `RecordDialog`, `SLoginActivity`, `MonthPageCallback`, `SFindLocalPwdActivity` and `AuthorsWorksProductCallback`. Now that `findViewById` returns a type parameter bound to `View`, each cast is inferred from the variable it is assigned to. Dropping it changes nothing at runtime: the checked cast still happens where the result is assigned.

I only remove casts where the result goes straight into a typed local variable. Where the result is used inline, as in `((TextView) ...findViewById(...)).setText(...)`, the cast is still needed to reach the method, so those stay. The `STipTextView` cast on `tipView` in `SLoginActivity` is also left alone for now. If a view ID pointed at the wrong type, it would still fail with a `ClassCastException` at the same place. No test should be needed beyond a clean compile and the existing screens behaving as before. The other affected files still need a check that they build against an API level where the generic signature is available.